The theme-selection screen, like several other screens and custom views in the app, still casts every result of findViewById to its view type explicitly. With current AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In the theme activity's setup, after the SettingPreference prefs and editor are obtained, nine fields, themeImage1 through themeImage9, are each assigned with an explicit (ImageView) cast on findViewById for R.id.theme1 to theme9. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById returns a generic type inferred from the target. That makes the casts redundant. The IDE probably flags each one, and together they bury the actual lookups. Dropping the casts leaves the same lookups, the same ClassCastException risk if a layout ever disagrees, and the same click-listener wiring and "Tap to select Theme" toast.

I apply the same cleanup across the other screens and views rather than only here, so the codebase stays consistent. That covers the splash screen, the exit dialog, ClockView, PinKeypadView, the set-pincode activity and the default-code activity. In the default-code activity I also drop an unused setting_preference lookup and an unused question read. Casts on View.inflate results, such as the RelativeLayout ones, stay, because inflate is not generic. Nothing new needs a test. The existing screens should simply build and behave exactly as before, with each theme tap still selecting its theme.